Camera back-ends in another package now extend the shared video camera fragment. One uses the old platform Camera API and one uses camera2. They cannot override how the video size is picked. Callers such as the capture screen also cannot read the preview view, the autofocus state, pinch-zoom support or the last frame's ISO and exposure time. Expose these so every back-end behaves the same to its users.

Today chooseVideoSize has package-private access, so the new VideoCameraFragmentDefault and VideoCameraFragmentAlt in the camera package cannot call it, since they are outside app.camera. It also cannot be overridden from outside app.camera. Making it protected fixes that with no change to its body, which still calls chooseBestSize with false. The capture screen now talks to the fragment through its public surface. It needs getters for previewView, isAutoFocus and zoomEnabled, the last named as a pinch-zoom check because zoom support is what pinch depends on.

ISO and exposure time differ per API. camera2 probably reads them from its last capture result, while the old API likely cannot report them. So I make them abstract with nullable Integer and Float returns, in seconds, rather than a base default. Every subclass must then implement both, so any other existing subclass needs checking. A test should check that the legacy back-end returns null and that the camera2 one converts exposure from its native unit to seconds.